The transaction IDs built for the image and webpage share requests in NGWeChat wrap the timestamp in a String.valueOf call. String concatenation already converts the number, so the wrapper is redundant noise. It should be dropped so the code reads cleanly, with the same IDs produced as before.

In NGWeChat, the image share path sets req.transaction to "image" plus String.valueOf(System.currentTimeMillis()), and the webpage path does the same with "webpage". Concatenating a long onto a String literal already converts it through the same decimal rendering that String.valueOf uses. The explicit call adds nothing, and lint tools commonly flag it. Removing it from both places gives byte-identical transaction strings, so req.scene, req.message and the send to WeChat behave exactly as before.

I'm leaving alone the idea of pulling the prefix-plus-timestamp logic into a shared helper. This is a tidy-up pass across several files, which also includes renaming misleading variables and dropping stray semicolons in other activities, and a helper would widen the scope for no gain. There is nothing new to test. A check that the transaction begins with "image" or "webpage" and is followed by digits would still pass unchanged.